When a follow/unfollow (relation) action in the user center screen is interrupted because the screen goes away or its coroutine is cancelled, the user still sees an error toast and a failure gets logged. Cancellation should end the work quietly and not be reported as a failed action.

The relation action runs inside a coroutine launched from the fragment. It wraps the model call, for example model.followUser(targetId) passed through PayStatsCollector, in runCatching, and the onFailure block logs "relation action $action failed" and shows a toast with the message. runCatching catches every Throwable, including the CancellationException that a suspend call throws when its scope is cancelled. So leaving the screen mid-request produces a misleading toast and log line. It also swallows the cancellation, so the coroutine keeps running as if nothing happened.

The smallest fix is to rethrow CancellationException at the top of onFailure, so cancellation propagates normally and real errors are still handled as before. I prefer this to rewriting the block as try/catch because the existing shape stays intact. I still need to look at other runCatching blocks in this fragment for the same pattern. A test should cancel the scope during the call, check that no toast appears, and check that a genuine exception still shows one.